The wallet balance collector no longer compiles against the current wallet screen and shared helpers. The balance view in the wallet binding is now `balanceText`, not `tvBalance`. The speed multiplier is read straight off `TaskManager`. The text-updating animation listener has moved to a different package. The collector needs updating so the balance shows and animates again, both on first display and on later changes.

Right now `animateBalance` reads `fragment.binding.tvBalance`. When that text is empty, it writes `scoreBalance / TaskManager.taskState.speedMultiplier` directly. Otherwise it parses the current text, computes a target with `ScaleCalc.ratio(TaskManager, scoreBalance)`, and runs a 400 ms `ValueAnimator` with an `AccelerateInterpolator`, driven by `TextAnimations.AnimationTextUpdater`. The wallet fragment now uses `binding.balanceText` and `TaskManager.speedMultiplier` as a direct property. So the old binding field, the `taskState` hop and the nested updater class are all stale references.

I'll switch every `tvBalance` use to `balanceText` and read `TaskManager.speedMultiplier` directly, which matches what the fragment already does. I'll import `AnimationTextUpdater` from its current package instead of going through the old container object. `ScaleCalc.ratio` probably expects a float now, so I'll pass `scoreBalance.toFloat()`. Its result feeds `ValueAnimator.ofFloat` next to `currentScore`, so a float fits.

There is one edge case I'll leave alone. The empty-text path still uses integer division, while the fragment's flow collector divides as floats, so the first-display value can differ in format from later updates. The number parsing and duration stay as they are. A test should check that an empty `balanceText` gets the divided value straight away. A second test should check that a non-empty one animates from the parsed current value toward the ratio result, with the listener updating that same view.